The loading spinner in PoetryActivity sets its repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever." The intent should be readable from the code itself, matching how other infinite animations in the app are being expressed.

In setRotateAnim, mRotateAnimation is a RotateAnimation that spins from 0 to 360 degrees. It runs for 1500 ms with a LinearInterpolator and Animation.RESTART, and setRepeatCount(-1) makes it loop without end. The behaviour is fine. The problem is the magic number, which forces the comment to spell out "-1 repeats without end." I'll use the framework constant Animation.INFINITE, which equals -1, so the runtime behaviour doesn't change. I'll also reword the comment so it no longer refers to -1.

The VoiceBallRender Lottie call is getting the same treatment, but there I should use ValueAnimator.INFINITE, because that view's animation is driven by a ValueAnimator. For a view RotateAnimation, Animation.INFINITE is the matching constant, since it belongs to the same class as RESTART. A test would only need to check that mRotateAnimation.getRepeatCount() equals Animation.INFINITE and that the spinner still loops.